The analytics calls for the rewards education "continue" click build their event-property map through an unclear helper, ur.d0_2.Y. Other screens use the same helper, so the code is hard to read and to trust. Every event should build its properties with the standard Kotlin collection builders, with the event data unchanged.

In RewardsContinueAction, the click handler fills a pairArr holding platform, page, cta_copy and related values. It passes that array to ur.d0_2.Y before calling AnalyticsTracker.Companion.trackEvent("rewards_edu_continue_clicked", ...), and only after that launches the page-transition coroutine. The name Y says nothing about what it returns. Across the other call sites the pattern seems to be that Y turns pairs into a read-only map and X into a HashMap. So Y here should become MapsKt.mapOf and X elsewhere should become MapsKt.hashMapOf. That keeps whatever map type each tracker overload receives and avoids a behaviour change. I still need to check that Y really matches mapOf's semantics, including order and duplicate keys.

The switch needs an import of kotlin.collections.MapsKt in this file. The logging-before-launch order stays as it is. The sibling files in the rewards, autopay, payments and settings flows change the same way. A test should check that the continue click sends an event named rewards_edu_continue_clicked with exactly the same keys and values as before.